The EnvironmentSettings interface returns the in-package SingleResult for its query methods while the rest of the code base is moving to RxJava 3 types. Callers therefore juggle two reactive abstractions. The interface should expose standard RxJava 3 Single and Completable so it composes directly with other Rx streams.

Today EnvironmentSettings declares hasAlternativeHomeDocumentUrl, loadAlternativeHomeDocumentUrl, loadBaseUrl and isDemoEnvironment as returning SingleResult. The two mutators return Completable, which resolves to the same-package type because there are no imports. Sibling interfaces such as RegionSettings and the Retrofit APIs (MyDayApi, SearchApi, ShoppingListApi) are being moved to io.reactivex.rxjava3.core types at the same time. Leaving this interface on the old types would force adapters at every boundary. So I switch the four queries to Single. I also import Completable and Single from rxjava3 so the mutators bind to the Rx Completable instead of the local one.

Every implementer has to follow. ServerConfigEnvironmentSettings swaps SingleResult.fromCallable for Single.fromCallable. EnvironmentSettingsImpl drops its a_plugin Completable, Observable and SingleResult imports and keeps forwarding calls. Any remaining consumers probably still need a look. A test should confirm two things. loadAlternativeHomeDocumentUrl must still error with NoSuchElementException when the value is empty. hasAlternativeHomeDocumentUrl must still emit false in that case.